The preference readers in PrefUtil are named getString2 and getBoolean2. The "2" suffix is unclear and does not match the writers, such as putBoolean. Callers should read preferences through plainly named getString and getBoolean, with the same defaults and behaviour as today.

Today every UUID lookup goes through PrefUtil.getString2, which returns "" for a missing key. That covers the empty check that triggers userAdd, the requestInit and requestVideoList arguments, and the uid and crypt fields in ApiClient. The create_time and ismmdd reads use it too, and getBoolean2 returns false for a missing key. The only problem is the name. I want to rename the methods in place and not leave the old ones as aliases that forward to the new ones, because two names for one read would keep the confusion alive. Before renaming, I still need to check that PrefUtil has no existing getString(String) or getBoolean(String), since that would clash.

The method bodies stay the same: the "hyhuo" file, MODE_PRIVATE, and the "" and false defaults. Every caller has to move in the same step: HomeActivity, HomeFragment, WelcomeActivity, DownloadVideoActivity, ApiClient, isNewDay inside PrefUtil, and the Robolectric tests. I should search for any remaining getString2 or getBoolean2 in the files not covered here. The existing tests are the check. They should still show that an empty UUID leads to registration, a stored "u-old" survives, ismmdd starts out "", and the VideoEngine flag reads false until it is set.